In the photo viewer and the gallery fragment, the image format is detected by comparing ImageInfo's format code against bare numbers (0, 1, 2), with a comment explaining which is which. This is fragile and hard to read. The checks should name the formats, and the PNG/JPG/GIF labels should stay as they are.

At present, PhotoViewPagerActivity calls ImageInfo.check() on the stream and then compares getFormat() with 2, 0 and 1 to choose "PNG", "JPG" or "GIF". Only a comment says these are the PNG, JPEG and GIF codes. FotovaGalleryFragment has the same block. If the comment and ImageInfo ever disagree, the labels go wrong with no error, and a reader has to trust the comment. I'll compare against ImageInfo's named format constants (FORMAT_PNG, FORMAT_JPEG, FORMAT_GIF) and drop the comment. I'm not defining local constants in each caller, because that would copy the mapping into two places.

First I need to check that those constants exist in ImageInfo and hold the values the comment gives. Any other code keeps the existing default label, since the else-if chain has no final else. Width is still read after the chain. Both call sites have to change together. A test should feed PNG, JPEG and GIF headers through each path and check that the labels stay the same.